Sharing a creation and the creation's export step each write the JPEG into the app's shared cache folder on their own, with the folder setup, JPEG quality and failure message repeated in both places. If one changes, the other drifts, and the file may land outside the folder the FileProvider hands out. Both should produce their file through one common path.

Today `TemplateStore.share` builds the "shared" folder under `app.cacheDir`, calls `mkdirs()`, and compresses the bitmap as JPEG at quality 95, failing with "The file could not be saved." if compression returns false. `ExportTask.invoke` repeats the same steps with its own file name, "creation-" plus `System.currentTimeMillis()`. The two copies only agree by accident, and the FileProvider depends on the folder name staying the same.

I'll give `TemplateStore` one public function that takes the bitmap and a file name and returns the written `File`. `share` calls it with "creation-${project.id}.jpg" and `ExportTask` calls it through `controller.templateStore`. Each caller keeps its own name, so share still overwrites one file per project while export still writes a new timestamped file each time. I'm keeping the name as a parameter rather than letting the store choose it, because the two callers name their files differently. The folder lookup and `mkdirs()` stay inside the helper, so the first write still works when the cache folder doesn't exist yet. I still need to check that `CreationController` exposes `templateStore`. The `ExportTask` doc comment should point to the helper. A test should check that the file lands in cacheDir/shared under the given name, and that a failed compress throws with the same message.